The wireless-transfer send screens for videos and photos need to lead into scanning the receiver's QR code with the camera scanner from the zxing library, so a user can pair with a receiver after picking files. This flow and the video list loading should be covered by Robolectric tests.

Today `run()` in `WirelessSendVideoActivity` calls `videoDataSource` with a trailing lambda. Inside it, a `postDelayed` of 500 ms scrolls the list back to the top, swaps in the loaded data, and then shows `binding.floatingView`. The activity does not reference the zxing scanner yet. So I am bringing `CaptureActivity` into this file, as I am in the album sender, so both send screens can point at the same scanner. The code that starts it probably lives in the shared send path and still needs a look.

I am also rewriting the `videoDataSource` call to pass the lambda inside parentheses. This is purely syntactic and should not change behaviour: the same lambda runs, with the same 500 ms delay. The test should back that up. Using a fake media provider and a granted CAMERA permission, it should seed video rows and then idle the main looper past the delay. It should then check that the list is populated and the floating view is visible. It should also check that moving on to pairing starts `CaptureActivity`.